When a restful service interface inherits methods from a super-interface, looking up the restful header for those inherited methods returns null, so they lose their header configuration. Inherited methods should resolve to the header of the service type that extends the declaring interface.

Right now getRestfulHeader takes the headers registered for the group and keeps only the one whose getServiceType() is the exact same class as the method's declaring class. A method declared on a super-interface has that super-interface as its declaring class, while the header is registered for the sub-interface. The identity check never matches, and the lookup returns null. Dropping the exact match altogether would be wrong. I keep the identity match as the first preference, so a header registered directly for the declaring class still wins. Only when nothing matches exactly do I fall back to the first header whose service type the declaring class isAssignableFrom, meaning it inherits the method.

One edge case: if several service types in the group extend the same super-interface, the fallback just takes the first one in list order. That may be ambiguous, and I should look at whether callers could hit that case. The orElse argument is built eagerly, so the fallback stream runs even when there is an exact match. That wastes a little work but the result is still correct. Tests should check three things. An exact match still returns its own header. A method inherited from a super-interface now gets the sub-interface's header. A class that neither matches nor inherits still yields null.